Two state arrays in GameData have names that say the wrong thing. The list that the in-game task screens read is called as if it held learned skills. The list of finished one-shot script events is called as if it held owned items, and so are its helpers. Anyone reading the task menu, the script runner or the save code is misled about what is stored. I want these renamed to say what they hold: the player's current tasks, and the events already done. Game behaviour and the save file layout must not change.

In InGameMenu, screen state 4 is the task list and state 19 is the task detail. State 4 indexes DataInit.taskNames, and state 19 indexes both DataInit.taskNames and DataInit.taskTexts, with GameData.learnedSkills[i] - 1. The left soft key or key 8 opens the detail view only when that array is non-null. Key 6 moves the cursor down while taskScroll + taskCursor is less than its length minus one. The draw code shows "当前没有任何任务！" when it is null, and draws a vertical scroll bar once its length exceeds pageRows. So this array is plainly the list of task ids. Calling it learnedSkills sits awkwardly next to hero.skills, which really does hold skills.

The same problem affects the event bookkeeping. ScriptRunner skips events for which GameData.hasOwned(id) is true. It calls GameData.addOwned when a non-looping event with a positive id finishes its script, and when the script commands "去除事件" or "完成事件" run. The backing array is GameData.ownedItems. Nothing here is about items; it records which events are done. The tests already describe it that way, with messages like "a once-only event is marked done" and "the entering event stays done".

I'll do a pure rename. learnedSkills becomes tasks, ownedItems becomes doneEvents, hasOwned becomes isEventDone and addOwned becomes markEventDone. I considered adding wrapper accessors and leaving the fields alone, but that keeps the misleading names at the source. A rename lets the compiler find every use. In InGameMenu the rename covers the key handling for state 4, the list drawing, the scroll bar arithmetic and both lookups in state 19. The logic stays the same: the null checks, the id - 1 indexing, the length bounds and the pageRows comparisons do not move.

The main risk is the save format. In SaveManager the read and write sequences must keep the same slot order. pendingBuffs, unlockedIds, sealedIds, then the done-events array, then clearedIds, visitedIds, then the tasks array, then the Compound id arrays. Only the field names change, so existing saves load exactly as before. I also need to update GameData itself: the declarations, the helper methods, and probably resetState, which presumably clears these arrays. Any other caller of the old names has to move too, and the compiler will list them. I should also search for these names in strings or comments, since those would not break the build.

The test harness uses hasOwned in several places, and all of them move to isEventDone. That covers GameHost's wait loop on event 1, BattleTest's check that event 31 is marked after the win branch, and NewGameTest's once-only and looping event checks. SaveGameTest takes a snapshot of ownedItems before saving and compares it after loading, so it switches to doneEvents. The assertions themselves stay the same.

For tests, the existing ones pin the event behaviour. A once-only event ends up done, a looping one (id 9) does not, and the done list survives a save and load round trip. I'd like a check on the task side as well. Seed tasks with a few ids, then confirm that the state 4 cursor stops at the last entry and that state 19 picks the matching task name and text. Also confirm that tasks survive a save and load alongside the other short arrays, so the slot order is proven unchanged.